Several status-handling rules misbehave. A quicksort over statuses with repeated ids can hang. Merging into an empty inbox or replies list reports 1 new item instead of the real count. A shorter friends timeline can leave old statuses behind it. Reusing one XML parser carries counts over from the previous parse. A save that fails part-way leaves a half-written store, because it cannot be deleted while still open. These corrupt or stall what users see. Fix them, and extend the rules tests so each case is covered.

The quicksort test only shuffles the ids 1 to 9, all distinct, so it never reaches the partition case that worries me. When both ends of the range hold the pivot's id, partition swaps them and comes back to the same state, so it loops forever. I want the test to keep its 200 distinct-id rounds and then add duplicates (9, 5, 5, 1) for another 200. The expected order is no longer 9 - i, so I sort a copy of the ids in reverse and compare slot by slot. A hang would simply stall the test run, so I give the test a 10000 ms timeout. In Statuses the fix is to step right back by one when left < right and both ids match after the swap.

For inbox and replies, when the held list is empty, the current code sets newStats to 1 whenever anything arrived. Its own comment says so. A batch of ids 2 and 1 should report 2. The loop index i already holds how many were copied, so newStats = i is the natural value. The test's first merge expectation moves from 1 to 2. The later expectations of 2 and 0 stay as they are.

In orderStatuses, copying into friendStatuses breaks at the first null. Any slot past a shorter merged list keeps its old object. I copy all 50 slots and only skip the per-status work on nulls. That way trailing slots are cleared. The test deletes all statuses, orders a single id 7, expects a count of 1, and asserts that slots 1 and 2 are null.

XmlParser keeps count, inboxCount and userTimelineCount as instance fields and never resets them. A second parse on the same parser starts writing mid-array. With count it can hit the count<50 limit early. Each parse method should zero its counter at the start. I also need to check the extra parser.next() calls after nested user, sender, recipient and status elements. They probably skip past the following tag. In the test I reuse the same parser on a one-status document with id 10. I run it through parseXML, parseUserTimeline and parseRepliesXML, and also parse a second minimal direct message with id 11. Each result should land in slot 0.

The record store cleanup in Statuses and Friends calls deleteRecordStore while the store is still open. The delete fails, and the half-written data survives. So I close first and then delete. In getFriends, a store that never opened would throw on close. I reset recordStore to null before opening and only close it when it is non-null. To test a partial save, I null out a friend status's user name so setStatuses fails during writing, which is probably where a null string is written. A fresh Statuses that reads the store back should then find slot 0 empty.

Two small related fixes ride along. FriendsWorker's quit flag becomes volatile, so a stop request made from another thread is seen. TTImage also releases the user's queue slot when no image comes back, so that user can be queued again. I don't plan direct tests for those here. The rules test should pin down the observable counts, the cleared slots, the sort order with duplicates, and the empty store after a failed save.